The report detail view model no longer builds against the updated catalog item, repository and callback APIs. The catalog item's favorite flag, the publisher metadata callback, and the dashboard and prompt metadata live data types have all changed shape, and the view model still uses the old forms. Please bring the view model in line so the report detail screen compiles again and behaves exactly as before. Favorites must still toggle the right way, a failed favorite update must still be distinguishable from a removal, and a failed publisher metadata request must still yield no result.

The report detail view model sits between the report detail screen and several lower layers: the request repository for publisher metadata, the dashboard repository for dashboard and prompt metadata, and the catalog item plus DAO for favorites. Right now it reads the favorite state as the property `catalogItem.isFavorite`, passes a `Callback<String?>` to `getPublisherMetadata`, and declares `MutableLiveData<DashboardMetaData?>` and `MutableLiveData<List<PromptMetaDatum>?>` both as return types and as the type of the `promptMetaData` field.

Those lower layers have changed shape. In the activity, the catalog item's favorite state is now read with `isFavorite()`, so the view model has to call it the same way. The repositories probably now use non-null generic types. That would explain why the nullable callback and the nullable live data types no longer match what `getPublisherMetadata`, `getDashboardMetadata` and `getPromptsMetaData` expect or return. Kotlin generics are invariant, so `Callback<String?>` cannot stand in for `Callback<String>`. For the same reason `MutableLiveData<X?>` is not interchangeable with `MutableLiveData<X>`.

I want to change the types in the view model and leave the repository contracts alone. Putting nullability back into the repositories would spread into every other caller, including the activity and the dialogs that are already moving to the new forms. So the `onFailure`/`onResponse` overrides take `Call<String>` and `Response<String>?`, and the dashboard and prompt metadata methods return the non-null element types. The `promptMetaData` field follows, so it can still be handed to the dashboard repository.

Some nullability has to stay. `favoriteLiveData` remains `MutableLiveData<Boolean?>`, because its comment relies on posting null when a favorite update fails, so observers can tell a failure apart from a removal. The activity observer is already being moved to `Observer<Boolean?>` to match. The publisher metadata failure path still sets `result.value = null`. That is a plain live data setter, so it should keep compiling and keep meaning "no result". I still need to check whether anything elsewhere posts null into `promptMetaData` or reads it as nullable, since that field is losing its `?`. The favorite logic itself must not move. The requested state is still `!catalogItem.isFavorite()`, and the action is delete when the item is currently a favorite and add otherwise. Only the way the flag is read changes.

A test should pin down several things. Toggling a favorite item should send `PARAM_ACTION_DELETE_FAVORITE` and request false, while a non-favorite item should send the add action and request true. A success should post the requested state to `favoriteLiveData`, and a failure should post null. A failed publisher metadata call should leave the returned live data null. Finally, the prompt and dashboard metadata methods should still hand back live data that the repository fills in.